When a decoration acceptance is refused, the order detail screen shows the failure panel, but the panel does not show the refusal reason the inspector typed. Whoever looks at a refused ticket should see why it was refused, for example "卫生间防水未做". A test should cover this flow.

In the info fragment's status switch, the branch for a refused acceptance makes llFail visible and fills acceptanceResultView from mDecorateDetailInfo. Nothing ever sets mMarqueeTextView, though, so the failure panel appears with an empty reason. The fix is to set the marquee text from mDecorateDetailInfo.failReason in that same branch, next to the visibility change. The value is already on the detail model, so I don't need another request. Setting it here, and not in some shared spot, keeps it with the state that actually shows llFail. While I'm in onCreateView I also keep the Unbinder that ButterKnife.bind returns and release it in onDestroyView. Otherwise the bound views outlive the fragment's view.

For the test I open the handle screen for D2003 and choose the second decision option. I check that it reads "验收不通过", type the reason, tick two items, confirm, and accept the dialog. Then I wait until the ticket status is "8". After that I open the detail screen and assert that ll_fail is visible and that marqueeTextView shows exactly the text I typed.